The data-binding implementation classes refer to the binding component with an unclear type, b.m.e_2, and schedule rebinds with an unclear call, y(). Each class should use the library's real DataBindingComponent type and rebind API, so the code reads clearly and compiles against the library.

CardInfoBindingImpl currently takes its bindingComponent as b.m.e_2 in both constructors. After it sets mDirtyFlags to 0x1L, it calls y() to schedule a rebind. These names say nothing about their role. They also tie the class to a type and method that do not match the data-binding library's public surface, which is androidx.databinding.DataBindingComponent and requestRebind() on ViewDataBinding. The same pattern shows up in RefreshListBinding2, RecyclerBindingImpl2, FooterBindingImpl, DetailBindingImpl, FrameBindingImpl, UserInfoBinding and RefreshListBindingImpl, so I treat it as one sweep across all of them.

I would rather spell out the fully qualified type at each constructor than add an import. That keeps the edit to these signatures and avoids clashing with anything already imported. Nothing else in the constructors changes. They still delegate to ViewDataBinding.mapBindings with the same sizes, and the casts on the bindings array still follow sViewsWithIds. I still need to check the abstract superclasses, such as AbstractCardBinding, because their constructors must accept DataBindingComponent too. A compile of all the affected classes, plus one inflation that triggers a rebind, would confirm the change.